This result-handler class no longer builds. Besides routing activity results (cropping, image editing, attachments), it also implements two Firebase-side roles: a success callback that schedules a topics sync, and a lazy instance supplier. Both depend on Firebase Messaging and component types that the project's Firebase setup does not provide. The class needs to compile against the Firebase APIs the project actually has, without changing how activity results are handled, so the chat and image features build and run again.

Today `ResultHandler` implements `ActivityResultCallback`, `TaskCallbacks.OnSuccess` and `InstanceSupplier`. Its `onSuccess` casts `target` to `FirebaseMessaging` and `result` to `OperationSyncer`. If `messaging.e()` is true and `pendingOperations.peek()` is non-null, it reads `syncScheduled` under the syncer's lock and calls `scheduleSync(0L)` when no sync is scheduled yet. `supply` casts `target` to `LazyInstance` and returns `create()`. None of `FirebaseMessaging`, `OperationSyncer`, `LazyInstance`, `InstanceSupplier` or `TaskCallbacks` resolves against the Firebase the project builds with, so the whole class fails to compile, including the activity-result path.

I could add those types and a working topics syncer, but the project has no topics syncer or component registry. As far as I can tell, nothing creates a `ResultHandler` in these roles, though I still want to search for callers to confirm. Building that machinery would be dead weight. Instead I implement `OnSuccessListener` from gms tasks, which gives the same single `onSuccess(Any?)` shape, and make it a no-op. With no syncer there is never a pending topic operation, so nothing is lost. `supply` becomes a plain method that returns `target`, since there is no lazy instance to create. A short comment on `onSuccess` explains why both stay minimal.

I also need to check that `OnSuccessListener` exists in the project's gms dependency, and that nothing still calls `supply` through `InstanceSupplier`. A test should check three things: `onActivityResult` behaves as before for each `kind`, `onSuccess` accepts any argument without throwing, and `supply` returns `target`.